In the profile form activity, the method that prefills the form from the launching intent names its local Intent `intent_fill`. That snake_case name doesn't match the camelCase naming used elsewhere in the Java code, and the suffix adds nothing, so the method reads awkwardly. Related classes are getting the same cleanup, with names like `ff` and `localChannelInfo` becoming descriptive camelCase names. The wanted outcome is a clearer local name in this method while the form fills exactly as before: nickname, gender, account type, city, number and intro.

Right now fillFromIntent gets the activity's intent into a local called intent_fill. It then reads "user_nickname", "user_gender", "user_qqtype", "user_city", "user_qqnumber" and "user_intro" from it. Each string extra is set on its input only when ResponseChecker.isEmpty says it is non-empty. Gender defaults to 1 when missing, shows 男 when the value is 1 and 女 otherwise. A "QQ" type shows qqSelected and hides wechatSelected, and any other non-empty type takes the other branch. Nothing here is broken. The only problem is the name, which breaks camelCase and carries a meaningless "_fill" suffix.

I'll rename it to plain `intent`. The method has only one intent, and the name says what the variable is. I thought about hoisting the repeated getStringExtra calls into locals or storing the gender int once, which would shorten the code. I'm leaving that out because this edit is naming only, and the sibling edits in the adapter, view holder and dating-wall classes stay just as narrow. Restructuring would mix behaviour-adjacent edits into a pure rename.

The edge cases stay as they are. The extra lookups are unchanged and each is still performed once for the check and once for the use. The isEmpty guard still sits before the .equals("QQ") call, so a null type never reaches it. The String.valueOf wrapper around the gender int can never be empty, so that guard is always true. I keep it as it is rather than judge it here. The Chinese comments and the existing English comments stay.

The variable is local to this method, so nothing else in the class or the project refers to it and no other files need edits for it. A test, if wanted, would launch the activity with a known set of extras and check the resulting form: nickname, city, number and intro texts, 男 for gender 1 or missing, 女 for other values, QQ marker shown for "QQ" and the other marker for other types. The same test should pass before and after the rename.